Our SDK tests wait on callback-based calls such as logging in, connecting, logging out, pushing user changes or starting the SDK, and almost every test file does it differently. The connect-plugin tests share one helper, while the start, users and background-job tests build a result holder and an anonymous completion listener by hand each time, sometimes through a private wrapper. This makes tests noisy and easy to get subtly wrong. I want one shared, concise way in the common test base to run such a call and get back its RaveException, used the same way by every test.

Right now the connect-plugin tests (ConnectConflictTest, FacebookPluginTest, GplusPluginTest) write things like assertNull(call(l -> MidaLor.connectTo("Facebook", l))). The helper behind `call` probably lives in ConnectPluginTestBase, so only tests extending that class can use it. MidaLorStartTest, BackgroundJobsTest and MidaLorUsersTest extend SdkTestBase directly. They repeat the same pattern by hand: make a Result<RaveException>, pass a listener that sets it (an anonymous RaveCompletionListener, a method reference like out::set, or MidaLorUsersTest's private `into` wrapper), then return or assert on done.await().

The cause is simply that the helper sits too low in the hierarchy. Its shape, a lambda that receives a listener and returns whatever the listener got, is the right one. Every plain-completion API we use (initializeRave, logOut, connectTo, loginWith, forceConnectTo, disconnectFrom, startFriendSyncFor, pushUserChanges, pushProfilePicture, updateAll) ends in a RaveCompletionListener. So I'll define the helper once on SdkTestBase as `run`. It takes a functional interface that accepts a RaveCompletionListener, wires it to a Result, and returns the awaited exception. Any subclass can use it, including the connect-plugin base.

I could keep the name `call` and only move it up, but I prefer `run`. `call` suggests Callable and a returned value, while these are fire-and-wait operations whose only outcome is an optional exception. Because the name changes, every `call(` use in the connect-plugin tests has to become `run(`. That includes the conflict-policy case in conflictOfAnAuthenticatedUserGoesToThePolicies, where the listener is the last argument after an inline ConflictPolicy lambda. The old definition in ConnectPluginTestBase then needs to go, so there aren't two helpers. In the hand-written spots, start(InputStream) in MidaLorStartTest becomes a one-liner, the logOut and updateAll waits become method references like run(MidaLor.authenticationManager::logOut), and MidaLorUsersTest loses `into` entirely.

For edge cases, a method reference only works where the method's single parameter is the completion listener. It fits logOut and updateAll. Anything with extra arguments needs an explicit lambda. Captured locals such as config, changes and picture must be effectively final, and they already are. I need to make sure the functional interface doesn't clash with Runnable or any other `run` overload that SdkTestBase might already have, and that lambdas passed to it still infer cleanly. If the helper's parameter type is too generic, inference of l as RaveCompletionListener could fail. A dedicated single-method interface avoids that. The helper must keep whatever waiting behaviour Result.await already has, such as pumping the main looper under Robolectric, since I'm only changing where the listener is built.

Other places probably still hand-roll this pattern, so I'll search the test sources for Result<RaveException> paired with RaveCompletionListener and convert them too. Unused imports of RaveCompletionListener and Result will then need pruning in the touched files. Callbacks with richer signatures, like fetchConnectStateOf in FacebookPluginTest, stay on Result directly, since they don't report through a single exception.

No new behaviour is under test, so the check is that each converted test keeps its assertions and still passes. Success should still give null, cancellation should still give a RaveCanceledException, and a refused conflict should still give a non-null exception. Running the connect-plugin, start, users and background-job suites confirms the shared helper waits and reports exactly as the per-file versions did.